When the first page of movie search results fails to load, the search screen shows an empty list with no explanation and no way to recover. It should show the error message and a tappable "try again" option that reloads the results without leaving the screen.

Inside SearchContent there is a branch that draws a LazyColumn with 8.dp spacing, apparently for the case where moviePagingItems.loadState.refresh is a LoadState.Error. That column has no items, so a failed search gives the user a blank area and no path back. Because this branch only runs in the error state, I can cast refresh to LoadState.Error and read its error. I show throwable.message, and fall back to throwable.toString() when the message is null, using ErrorTextColor. Below that goes a second item: the tryAgain string resource in white, with a clickable that calls moviePagingItems.retry().

I call retry() on the paging items instead of firing the search again by hand. That re-runs the failed load against the same query and leaves the query state alone. Both texts use Montserrat at 17.sp so they match the rest of the screen. I still need to confirm that the tryAgain string resource and the ErrorTextColor constant exist, and that clickable and LoadState are imported. A UI test should pin down the error path: with a failing PagingSource, the message text appears, and tapping "try again" calls retry and then shows the results.